When two photo detail screens are open at once, for example a second photo opened over the first, the likes and comments lists interfere with each other. Creating a new likes or comments list replaces the context and photo ID that the older one uses, so refreshing the first screen shows the second photo's data. Each open screen should keep its own photo's likes and comments, including after a refresh.

In LikeArrayAdapter, the context and photoID fields are static, along with the photoID getter and both setters. Every instance therefore shares one context and one photo ID, and whichever adapter was set up last wins. Once a second detail screen sets its photo ID, an earlier adapter calling retrieveData loads that photo's likes and resolves getContext to the newer activity. CommentArrayAdapter does the same with its static photoId and context, and SearchArrayAdapter shares a static context.

I'll make context and photoID instance fields and turn the accessors into instance methods. The one-argument constructor still needs a photo ID from somewhere, since it currently calls getPhotoID(). To keep it working, I'll keep one static lastPhotoID that setPhotoID also writes. Only that constructor reads it, and it no longer affects existing adapters. I'll make the same change to CommentArrayAdapter and drop the static context in SearchArrayAdapter. Any callers that used the static setters or getters through the class name will break, so each call site needs a look and has to go through the adapter instance.

Separately, retrieveData clears the list but doesn't tell the ListView until new data arrives. The view can briefly disagree with the adapter's count, so I'll call notifyDataSetChanged right after clearing. Tests should cover two things. Refreshing a likes list must return the same single like. With two screens open, refreshing the first must still show only its own photo's comments.